In the Polyconic inverse projection, both spherical and ellipsoidal, a point flagged as unprojectable still gets its latitude overwritten with an iterated value while its x stays MAX. Flagged points should keep both coordinates untouched, so callers see a consistent invalid marker.

Both inverse routines iterate on myLat until successive values agree within MAX_TOL, or until 60 iterations. Then they assign p.y = myLat unconditionally. Only after that do they check p.x != MAX before solving longitude. So when a point has been marked with MAX, its x keeps the sentinel but its y is replaced by whatever the iteration produced, possibly an unconverged value. The result is a half-valid point: a real-looking latitude paired with an invalid longitude. That is misleading to any caller that looks at p.y, and the existing comment only says that longitude is skipped for a point marked with MAX.

The fix is to move the latitude assignment inside the existing p.x != MAX branch in both the spherical and ellipsoidal paths, and to widen the comment to say that both coordinates are skipped. I'm not adding a new check, because the MAX branch already expresses the condition. gTanLat stays computed outside the branch. That is harmless, since it only reads es, sinLat and myLat.

Tests should cover two things. A MAX-flagged input must leave p.y unchanged on both paths. A normal input must still produce the same latitude and longitude as before.